Across the ad code, mediation platforms are referred to by bare integers. The MAX lookups pass 20, and the interstitial background check compares against 4 and 6. Nothing says what these numbers mean except scattered comments, and they could drift from the SDK's own platform definitions. Platform references should read as named platforms from the SDK's platform definitions, with behaviour unchanged.

In PlacementShower, both lookup paths do the same thing when AfChannelHelper.resolveMaxChannel() is true. They call AdManager.getInstance().getByPlatform(20, placementId) first, and if that returns null they fall back to getFirstValid(placementId). The 20 is meant to be MAX, but only the isMaxChannel guard around it says so. The same literal appears in the other cache call sites: AdHolder, AdPlacement, BannerAdController and InterstitialAdController. InterstitialAdController also skips background shows for platform ids 4 and 6. I want each literal replaced with the named constant from OptAdPlatform in the SDK's bean package, and the import added in each file.

This is purely a readability and consistency change. It only works if OptAdPlatform.MAX really equals 20, and ADMOB and PANGLE equal 4 and 6, so I need to confirm those values before swapping. I also need to confirm the constants are plain ints, so the getByPlatform and findByPlatform signatures don't change. I'm not adding a local constant, because the SDK already owns the platform mapping and a second copy could drift from it. The fallback order and cast types stay as they are. Some comments still say "platform 20", which is harmless, and I may reword them later. A test should pin down that OptAdPlatform.MAX is 20 and that the MAX-first lookup still falls back to the first valid holder when the MAX lookup returns null.